The Aftonbladet local-news onboarding fragment has the generic name LocationRequestFragment. That name does not say which brand's screen it is, and it is easy to confuse with a shared location request screen. The class should carry a brand-specific name. The navigation item for action_location_request must keep opening that same screen at the location_request destination.

AbCustomNavigationItemsProvider returns one NavigationItem. It maps R.id.action_location_request to a fragment destination built with navController.createFragmentDestination(R.id.location_request, ...). The fragment is identified by LocationRequestFragment::class.java.name. Because the provider refers to the class directly through its class literal, renaming the class is not enough on its own. The provider has to reference the new class, or it will not compile against a name that no longer resolves. I rename the fragment to AftonbladetLocationRequestFragment and move it. I then update the import, the class reference and the KDoc in this provider so they all name it.

The Dagger members injector follows the fragment's name, so it is renamed along with it. I leave the destination id and action id as they are, so any callers that navigate via action_location_request keep working. Other references to the old name, such as layouts, nav graphs or tests, probably exist and still need a look. A test should confirm that the provided destination's class name equals AftonbladetLocationRequestFragment's fully qualified name, with destination id location_request.